The songs adapter calls an opaque `holder.Q()` to read a view holder's position when it loads artwork. The name says nothing about what it returns and does not match the descriptive RecyclerView and Fragment method names used across the codebase. The adapter should use the readable position API so the stale-artwork check is easy to understand and maintain.

When a song row is bound, the adapter records the holder's position in `boundPosition`, using `holder.Q()`. It then asks `ArtworkCache` for a cached drawable. On a cache hit the drawable is applied at once. On a miss, the async callback later compares the holder's current position with `boundPosition`. If they differ, the row has been rebound, so the callback clears the drawable's pending state and returns without applying it. The logic is fine; the problem is that `Q()` is unclear, and the base item adapter's click handlers have the same problem.

I am switching both calls to `getBindingAdapterPosition()`. That is the position relative to this adapter, which fits here. An absolute-position variant would also exist, but it could behave differently if this adapter were ever wrapped, so I am not using it.

The same cleanup goes through the fragments (`getActivity()`, `onCreate`, `onViewCreated`). The drag view holder also needs its `getDragState` to satisfy the draggable library's interface.

A test should cover the callback path. If the holder is rebound before the artwork callback runs, the old artwork must not be applied and `setPending(false)` must be called.